The order-result view holder still imports `showIf` from a logging package and formats the shipping cost with the old `formatRp` helper. It should use the shared view-extension `showIf` and the single currency formatter that the rest of the order screens are adopting. Money must display consistently everywhere.

Right now `OrderResultViewHolder` pulls `showIf` from `app.logging` and calls `formatRp()` on the nullable `order?.shippingCost` when the state is `GarveroOrderState.OrderCreated`. Sibling screens use a mix of `formatRp`, `formatPrice`, `formatDecimalPrice` and `toCurrencyText`. The codebase is converging on one `currency.formatCurrency` and on `extensions.showIf`. `SimpleOrderResultViewHolder` has the same code and gets the same edit, so the two holders stay aligned. The simplest fix is to swap the imports and the call site rather than keep wrapper aliases around.

The receiver is nullable because of `order?.`, so `formatCurrency` probably needs a nullable-receiver overload for the call to compile. Its output for null should still be checked. The strike-through assignment, which replaces all paint flags, stays as it is. A test should check that the formatted shipping text matches the previous output for typical, zero and null amounts, and that the strike-through flag is still set.